The helpers that make tests wait on LiveData for a result (let the main looper run until a Resource leaves LOADING, or until any value arrives) are copied into several test classes. The copies have already drifted apart, and some tests reach into another test's companion to borrow them. There should be one shared definition that every test uses, with the same waiting behaviour everywhere.

Today CardViewModelTest keeps `await` and `awaitValue` in its companion object. They observe the LiveData forever, then run up to 500 rounds of idling the Robolectric main looper for 10 ms and sleeping 2 ms until the value settles, and finally return `liveData.value!!`. QuoteAndPayTest has identical copies. ZoneRepositoryTest and VehicleRepositoryTest have their own `await`, which stops as soon as `value?.status != Status.LOADING`. That check is also true while the value is still null, so those copies can stop too early and fail on `!!`. Two other test files import the helpers through `QuoteAndPayTest.Companion` and `CardViewModelTest.Companion`, which ties unrelated tests to each other's classes.

I'll move both functions to top-level functions in a small `testing` package. Its `await` keeps the stricter condition (non-null and not LOADING), so the repository tests get the fixed check as well. Then I'll delete the companion copies, drop the `Looper`, `shadowOf` and `TimeUnit` imports that are no longer used, and point every caller at `testing.await` and `testing.awaitValue`. I could have picked one test's companion as the canonical home, but that keeps the cross-test coupling, so a neutral top-level location is better. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave the same for them.